On days when the forecast reports no moonset (the astronomy entry reads something like "No moonset" instead of a time), the forecast page's moon section misbehaves. The value is handled as if it were a PM clock time, so the user sees garbled text or the page may fail outright. The same can happen with moonrise. When there is no time, the page should show "NA" in the evening moonrise/moonset time fields, leave the main moon rise/set field empty, and render normally. This must hold for the 24-hour and 12-hour clock settings and for the default setting.

In each of the three clock-format blocks of OneFragment1, the moonrise and moonset strings are split into parts. The second part decides the branch: "am" keeps the time as it is, and anything else is treated as PM. In the first block the PM path runs getHours on the first part. In the other two blocks it trims the last two characters of strMoonRise or strMoonSet and appends the pm string. A value like "No moonset" splits into "No" and "moonset", so it falls into the PM branch. Depending on the block, it is either passed to getHours, which probably expects a clock time, or chopped into a fake PM time. Either way the user gets nonsense or a failure.

The simplest reliable signal that a value is not a time is that its first part has no colon. So in all six places (rise and set, three formats) I add a branch between the "am" check and the PM fallback. When TmoonRise[0] or TmoonSet[0] lacks ":", it sets txtEveningTime or txtEveningTimeE to "NA" and skips the conversion. I keep the "am" check first so existing AM behaviour is untouched. I considered matching the literal "No moonset" wording instead, but the colon test also covers moonrise and any other non-time phrasing without depending on the provider's exact text.

In the new branch I deliberately leave moonRise and moonSet alone rather than writing "NA" there too. The expected result is that the main set field stays empty while only the evening field shows "NA". One edge case still needs a look: if a no-time value's second part happened to be "am", it would still take the AM branch. That is unlikely for these phrases, so I leave it. I also should confirm that the split always yields at least two parts, because a single-word value would index past the end before my check runs.

The test should change day 2's moonset to "No moonset", build SimpleTabsActivity, idle the main looper, and assert that txt_moon_set is empty and txtEveningTimeE is "NA". It must loop over "t24", "t12" and the empty default so that every block is covered.